The app never keeps its push-notification token in step with the signed-in session, so the backend cannot reliably reach the device. It also does not refresh the remote configuration when an activity starts. The notification-permission fragment gets no session state, because nothing injects it. There is also no shared way to reach each system's list of fleets. These pieces should be wired in at app start, with one token sync shared by the app and the messaging service. Any stored token and fleet data should stay where it is saved today, so nothing on disk is lost.

The application component is hand-written in the style of generated code. It builds the map of Android injector factories, which holds six entries today. It exposes a few factories such as `signOutUseCase()`, and in its `injectMembers` path it sets the App's lateinit fields: analytics, token repository, language synchronizer and so on. Nothing there creates the push token sync, the configuration-refresh lifecycle callbacks, or a fleet repository. `NotificationPermissionHelper` has no entry in the injector map, so `androidInjector().inject(fragment)` on it would find no factory.

For the helper, I add a seventh entry and bump the `MapBuilder` capacity from 6 to 7. The entry hands the core component's session manager to `DependencyInjector.injectDependency`. That helper has to be retargeted at `NotificationPermissionHelper` and its `userSessionStateRepository` field. App then implements `NotificationPermissionHelperComponentProvider` through a `PermissionRequester` that forwards to the android injector. This reuses the existing injection route instead of adding a separate one.

The token sync controller must be a single instance, because App and the messaging service both use it. Two controllers would each watch the session and could push or clear the token twice. So I keep it as a lazily built field behind a `synchronized` accessor. The service may ask for it from a different thread than `onCreate`, which is why the accessor is synchronized. It is built through `ServiceFactory.newInstance` from four parts: the `PushTokenApi` on the secondary Retrofit, a `PushTokenSyncStore`, the session manager and `DefaultFactory.newInstance()`. The store's preference data store is named "firebase_token_sync_prefs" to match the file name app/di/network/AppStorage uses. Keeping that name means a token that was already synced is not forgotten. The fleet repository follows the same lazy, synchronized pattern. Its store is created from `RxVersionedJsonStore.Factory` under "systemFleets" with an empty map as default. The factory's `create` comes back raw, so I cast it and suppress the unchecked warnings. I also need to check that `ConnectivityFlow`, `TypeToken`, `Collections` and `ErrorTracker` are already imported in this file.

The config-refresh callbacks come from `ProviderFactory.create(configurationRepository).get()`, reusing the existing `configurationRepository` provider. I do not construct them by hand here. The App gets two new lateinit fields, `notificationTokenSyncController` and `lifecycleBasedEventsLauncher`, filled at the end of the members injection. In `onCreate` it registers the callbacks and calls `initialize()` on the controller. Ordering matters: both fields must be set before `onCreate` reaches those lines, or the lateinit access throws. They should follow the same injection call that already sets `userLanguageSynchronizer`, which `onCreate` uses just before them.

The analytics setup changes alongside this. The flavour's merged providers are filtered down to the tracker types that startup initializers actually registered, so transformers are not kept for trackers that are not there. The new `NotificationTracker` interface belongs to the same notification work, but this file does not touch it.

Tests should pin down four things. Calling `notificationTokenSyncController()` twice returns the same instance, and the same holds for `fleetRepository()`. Injecting a `NotificationPermissionHelper` through the app's injector sets its session state. After App creation, the lifecycle callbacks are registered and the controller has been initialized exactly once. A test for the store names would also help: "firebase_token_sync_prefs" and "systemFleets" must still match the AppStorage names, so existing data is read back after the update.